The shared spacing table that layout code reads for margins, paddings and drawable padding has a misleading name, `selectedScheduleIds`. Nothing about it concerns schedules. It is an index-by-dp table of pixel sizes. Anyone reading `MessReminderView` or similar views would expect IDs, not dimensions. The table should be named for what it holds, and every view that reads it should follow, with no change in layout.

In `MessReminderView`, the value text's left and right margins and the copy button's compound-drawable padding all come from `TrackingCodes.selectedScheduleIds.get(5)`. Other views read the same table the same way. `MineQuestionHelpItemView` reads indexes 3, 8, 10, 15, 43 and 44, and its comment calls this spacing by index. `SCTextView` and `AboutView` use it for padding, margins and a card radius. So the table is really a lookup of pixel sizes keyed by a dp count, and its current name hides that. I'm renaming the field on `TrackingCodes` to `dpInPixels` instead of adding an alias beside it. An alias would leave two names for one table, and the old name would keep misleading readers.

This is a pure rename. The indexes and the surrounding layout rules stay exactly as they are. Because it is a field rename, every reader across the project has to switch in the same change or the build breaks. That includes the declaration in `TrackingCodes` and other files beyond the four views mentioned here, and I still need to search for all of them. The comment in `MineQuestionHelpItemView` names the table and needs updating too. No behavior changes, so compiling is the main check. A quick look that these rows measure the same as before is enough.